The request that submits the user's data from two screens (a data-entry screen and Register) is built on a base class with an unclear name. Its constructor takes dialog listeners, which do not fit a network callback, and one local is typed wrongly against the screen's activity level. It should be an ordinary Volley string request, matching the other request classes, so it builds and callers can pass normal response and error listeners.

Right now SubmitRequest extends u2.h_2 and its constructor takes two ConfirmDialogListener arguments. It hands them to super(1, s, listener, errorListener) as the success and error callbacks. The neighbouring request classes (SyncParamsRequest, FoodListRequest, the new TokenRequest and ApiRequest) are being moved onto Volley's StringRequest with Response.Listener and Response.ErrorListener. So I rebase this one the same way and keep the super(1, …) call, since method 1 is a POST in Volley. I am not writing a custom base class, which would only copy what StringRequest already gives. Every caller that builds a SubmitRequest has to pass a Response.Listener<String> and a Response.ErrorListener now, so those call sites still need a look.

Inside getParams, the branch for the data-entry screen reads getdata.activityLevel into a String. That field is probably an int, so I type the local as int. I still need to check that UiHelper.appendToMap accepts an int there. In the Register branch, g2_length is read from Register.defaultIndex and never used, so it goes. The mode and activity pairing stays as it is: the constructor fixes the mode, and getParams casts activity by mode. A test should build the request for each mode, call getParams, and check that the expected keys come back ("age", "activity", "whichMyket", and the decrypted name18 key mapped to the token).